The map view model keeps its camera and search state in a field named mode2, with accessors setMode2 and getMode. These names say nothing about what the value means, and the getter and setter don't even match. The state should be clearly and consistently named so readers can follow camera and search handling.

In MapViewModel, an int field mode2 holds the state. The doc comment calls 0 the normal mode, where menu buttons work, and 1 search mode, which the camera listener resets to 0. PhotoMapActivity also sets it to 3 after animating the camera to an out-of-bounds position, so the value is about camera moves in general, not just search. The setter is setMode2, but the getter is getMode, and isSearchMode compares against 1. That mismatch makes the field hard to find and reason about. I'll rename the field to cameraMode and the accessors to setCameraMode and getCameraMode, so the name reflects that the state tracks camera-driven behaviour.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: MenuActionHandler's check for mode 0, CameraChangeListener's reset to 0, and the places in PhotoMapActivity that set 1 and 3. I still need to search the project for any other uses of getMode or setMode2. A simple test should check that setCameraMode(1) makes isSearchMode true and getCameraMode return 1, and that resetting to 0 clears it.